Header values declared in @Headers that contain a double quote or a backslash, such as an ETag in If-None-Match or a quoted charset in Content-Type, make Greenfit generate Java source that is broken or wrong. These values should pass through unchanged into the real request headers.

In MethodAnnPiece, each @Headers entry is split at the colon into a name and a value. For Content-Type, the code emits `.contentType("$L")`. $L pastes the value into the source as it is, so a value like `text/x-note; charset="utf-8"` closes the string literal too early. Other headers go into a StringBuilder array initializer, where the code wraps the name and the value in quote characters by hand. That breaks the same way on a quote or a backslash. The fix is to let JavaPoet escape the text. I use $S for contentType, and for the array entries I append CodeBlock.of("$S,$S", name, value). I keep the StringBuilder and the comma logic that checks for '{' as they are. I don't want to escape by hand, because $S already handles quotes, backslashes and other special characters correctly.

The test interface gets an If-None-Match header with the value "v1" in quotes, and a Content-Type with a quoted charset. The test asserts that the server receives both values exactly as written, quotes included. The processor now passes a Messager into GfFile.write, so a failed write shows up as a compile error and is no longer only printed.